The app can crash when a camera thread reports a status after the main activity has already finished. At that point the exit or warning dialog cannot be shown, because no window can be added any more. Such late reports should be ignored quietly instead of crashing.

Today both showExitDialog and showWarningDialog build an AlertDialog from statusMessage and call show() with no condition. The only difference between them is the button label and the listener, FinishClickListener or NoOpClickListener. The camera threads can still report after the activity has ended. Showing a dialog on a finishing activity fails because its window is going away, so a late status report brings the app down.

I'll move the shared builder code into one private helper that takes the button text and a DialogInterface.OnClickListener. It only builds and shows the dialog when isFinishing() returns false. Putting the guard in one place covers both dialog kinds and removes the duplicate code. Stopping the camera threads more carefully would be a larger change, and it would still race with teardown, so a check at display time is the simpler fix.

One edge case remains. isFinishing() may not catch every destroyed state, so I should check that the call sites run on the UI thread. A test should show that a report arriving after finish() shows no dialog and does not crash, and that both dialogs still appear normally while the activity is alive.